Item-click listeners are declared in several slightly different places. This adapter has its own ItemClickListener interface and listener field, other adapters use BaseAdapter's variants, and dpToPx is imported from a stray utility package. Consolidate everything onto one shared base-adapter click contract and one dpToPx helper, so click wiring is consistent across adapters.

Right now ElleToParamsAdapter declares its own nested ItemClickListener with onItemClick(position: Int) and its own nullable listener property. That duplicates what the base class is meant to provide. Other code around the app is being moved onto BaseAdapter.ItemClickListener and a listener field on BaseAdapter. With that in place, the adapter's private copy shadows the shared one, and callers like ElleToParamsClickListener have to implement an adapter-specific interface. I'll delete the nested interface and the field so the adapter inherits BaseAdapter's listener. I'll also switch the dpToPx import from utils to app.net, the same helper the other files now use.

Other things need updating too. ElleToParamsClickListener must implement BaseAdapter.ItemClickListener. The ListenerDispatcher paths that dispatch clicks from this adapter, and whoever assigns the listener in ElleToDetailsActivity, probably still need a look so they resolve to the inherited field. A test should confirm that a click on a dropdown row still reaches the activity's listener with the right position.